The navigation activity's result handling matches on bare numbers (1089, 2105, 5634, 4532, 9912), and so do the callers that start the PIN and credential screens. Nothing ties these numbers to the places that send them, so changing or adding a request code in one place can silently break the other. The request codes should be named once and shared by sender and receiver. Behaviour must stay the same.

Right now onActivityResult in NavigationActivity switches on literal request codes. On RESULT_OK it calls disablePin for 1089 and 2105, enablePin for 5634, and resetData for 4532 and 9912. SettingFragment already declares named constants, among them LOGOUT = 9912 and DISABLE_CODE_AUTHENTICATION_VERIFICATION = 1089, and its comment warns that the codes must stay distinct. Still, PinEnableDialog passes a literal 5634, and startPinCheck passes a literal 2105. I'll make each branch in the activity use the constants: SettingFragment's ENABLE_, DISABLE_ and RESET_CODE_AUTHENTICATION_VERIFICATION plus LOGOUT, and BaseChatFragment.PIN_REMOVE for the in-app remove-pin result. I'll also switch the senders in PinEnableDialog and SettingFragment to those same constants and update their comments.

I'm reusing the existing constants rather than adding a separate request-code holder, because SettingFragment already documents them and BaseChatFragment presumably owns PIN_REMOVE. I still need to confirm that each constant's value matches the old literal, since the mapping must not shift. I also need to check that 1302 in startPinCheck, which I'm leaving alone, doesn't collide with any of them. A test should confirm that each code still triggers the same drawer action and toast.